On the order confirmation screen, the coupon list opens with a price that ignores the snacks already added to the order, so its total does not match the total shown on the confirmation screen. A second problem appears when a user picks a coupon and later deselects it. The coupon row then says "未使用" but no longer shows how many coupons are available, unlike its state before any coupon was chosen. The coupon list should open at the same total the user sees, with the chosen goods included. Giving coupons up should return the coupon row to its earlier look.

Today, tapping the coupon row with no card ticked opens the coupon list with either couponCalculate or defaultCalculate as its starting price. The choice depends on whether quanSelectedIcon is ticked. Neither object knows about the goods the user has added on this screen, so the list's starting total leaves out maipinPrice. Picking a coupon then produces a price on the list that disagrees with the order. On the way back, both the "count == 0" branch and the path that clears coupons for the card set "未使用" and post ShowCouponViewsAltRunnable. That is probably the first-load display, and it does not put back the available count the row showed before.

For the price, I want the list to start from what this screen shows. I will make a copy of whichever Calculate is in play, using a JSON round trip through JsonUtils. The copy stops me from mutating couponCalculate or defaultCalculate, which the screen still uses. On the copy I set goods_price from maipinPrice and total_price from getOrderPriceText() with its leading currency sign removed. Passing the original objects and patching them would leak the goods into later recalculations, so I rule that out. The trailing defaultCalculate argument stays as it is.

For the label, both places that reset the row should go through one helper. It sets "未使用". If quanSelfNumTextView already carries a tag, which is probably the available count stored by showCouponCount, it calls showCouponCount with that value. Otherwise it keeps posting the runnable as before, since the count may not be known yet.

The test helper openCouponList currently always taps the card layout and confirms the dialog. Once a coupon is in use the card is not ticked, so the helper should only give the card up when cardSelectedIcon's tag is true. The coupon test should add one popcorn (¥18) and check that the list opens at ¥59. Choosing 604 (满40减8) should give ¥51 and "已选1张". Deselecting it should bring back the original count text and ¥59. Selecting it again should submit an order with total_price "51.00".